The composable content for the bordered surface is hard to read and review because every composer call goes through short single-letter methods on ComposerImpl, so it is unclear which call decides whether the body runs, which checks an input for change, which reads or stores a remembered value, and which skips the group. These calls should use descriptive names, consistent with the other content composables, so readers can follow the skip and remember logic without guessing. Runtime behaviour must stay exactly the same.

Right now the body is guarded by composerImpl.P(changed & 1, shouldCompose), where shouldCompose is false only when the low two bits of changed equal 2. Inside, h(enabled) and g(onClick) report whether each input changed, M() reads the stored slot, and j0 stores a new ContextMenuCallback only when an input changed or the slot still holds Composer.Companion.a. The else branch calls S() to skip. The logic is correct; the trouble is that none of these names says what it does, and the explaining comments carry all the meaning.

I want to rename the calls on ComposerImpl in place rather than add a local wrapper or more comments, since the same pattern repeats across CoachSettingsContent, CoachSettingsSheetContent, SheetContentComposable and probably other files, and one naming serves them all. The risky spot is the execute check: the descriptive version takes shouldCompose first and the changed bit second, the reverse of P, so every call site must swap its arguments, not just rename. Also h takes a boolean and g an Object; both become changed, relying on overloads, so I need the boolean overload to keep its own comparison and not box into the Object path. The sites that still call g directly on a cast composer, as in the padding-bit check in CoachSettingsSheetContent, still need a look.

A test should pin down that with changed equal to 2 the body is skipped, and that across two passes with unchanged enabled and onClick the same click handler instance reaches SurfaceKt.b, while changing either one yields a new handler.